The deprecated `inflate(..., component)` and `bind(view, component)` overloads in the generated data-binding classes still look up their layout IDs through `AppResources.LayoutIds`. The layout IDs now need to come from `app.di.LayoutIds` instead. These overloads should resolve the same layouts from the new place, in line with the other binding classes, so that they keep compiling and inflating correctly.

Right now each deprecated static overload in `RowInvoiceLayoutBinding` passes `AppResources.LayoutIds.row_invoice_layout`. That covers the `inflate` with root and `attachToRoot`, the `inflate` with only an inflater, and `bind(view, component)`. The value goes either into `ViewDataBinding.inflateInternal` or into the base `bind`. The need is that the layout ID holder these classes point at is `app.di.LayoutIds`, so every reference has to switch. I'm writing the fully qualified `app.di.LayoutIds.row_invoice_layout` instead of adding an import. That keeps each edit local and avoids any clash with another `LayoutIds` name that may be in scope. The same qualified form goes into the other binding classes, such as `ItemSendBinding`, `RowNotificationBinding`, `RowProjectBinding`, `RowItemReceiptBinding` and the fragment bindings.

The argument order, the null root with `false` for the two-argument inflate, the casts and the deprecation annotations all stay exactly as they are. Only the source of the ID changes. I still need to confirm that `app.di.LayoutIds` defines `row_invoice_layout` and the other names, and that no code still depends on `AppResources.LayoutIds`. A useful test would inflate and bind through these deprecated overloads and check that each returns the expected binding type for the right layout.